The third parameter of `ToolbarNavFragment.setupToolbar` is called `tWidth`. It holds an `AppBarConfiguration`, so the name misleads anyone reading the method or calling it with named arguments. The parameter should have a name that says what it holds. Behaviour should not change.

Right now `setupToolbar` makes the toolbar the support action bar. If `tWidth` is non-null, it binds the toolbar to the nav controller through `NavigationUI.setupWithNavController` with that configuration. Otherwise it uses the overload that takes no configuration. The parameter's type is `AppBarConfiguration?`, but its name suggests a width. The KDoc even says "using tWidth", which is confusing. I'm renaming it to `appBarConfiguration` to match its type and the NavigationUI argument it feeds, and I'm updating the doc comment to match. The null check and both branches stay as they are, including the `toolbar!!` assertions.

The name is part of the call site wherever callers use named arguments. `CardListFragment` passes `tWidth = null`, so it has to become `appBarConfiguration = null`. Other subclasses probably call it the same way, so I'll search the project for `tWidth =` and fix each one. The compiler will flag any I miss. This is a rename only, so no new test is needed. Building the project and running the existing UI flows confirms nothing changed.